Layout inflation for data binding goes through an unclear helper, `pe.x1.f`, whose `c` and `d` methods say nothing about what they do. The adapter and the screens that inflate bound layouts should use the standard AndroidX data binding entry points instead, so the code reads plainly and is easier to maintain.

Right now `onCreateViewHolder` in `TodoSectionAdapter` inflates the item layout for view type 0 and the header layout for view type 1 through `pe.x1.f.c(inflater, layoutId, parent, false)`. Any other view type gives a null binding. The argument order matches `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`. One other call site uses `f.d(activity, layout)`, which matches `DataBindingUtil.setContentView`. So I can swap each call in place and keep the arguments as they are. The view-type branching, the null fallback and the `ItemViewHolder` wrapping stay unchanged. `attachToParent` stays false, which RecyclerView requires.

I'm not wrapping the helper in a new local utility. That would only move the unclear name somewhere else. The same swap has to happen in the fragments, dialogs and `ChangePasswordActivity`, and their `pe.x1.f` imports become `androidx.databinding.DataBindingUtil`. Once nothing references `pe.x1.f`, it probably needs a look for removal. For tests, each screen should still inflate its typed binding, and the adapter should return the item and header bindings for view types 0 and 1.